On the A/B test settings screen, experiment codes are matched as plain substrings of the saved comma-separated list. Typing "123" while only "1234" is enabled shows "关闭该实验" as if it were on. Toggling 123 then strips it out of "1234" and corrupts the list, and a manual removal of 12 from "123,12" leaves "3". The radio preselection is fooled the same way. Codes should match and be removed only as whole entries. Separately, the domestic Meepo summary should be empty, not a bare "国内Meepo：" label, when it has no codes after it.

The locally saved experiment list comes from loadCodes(true) as one comma-joined string. Every membership check is String.contains on that string: the text watcher that runs when the input is 4 or 5 characters long, the loop that picks currentSelectedCode for the radio group, and the toggle that decides whether to append or remove. Removal in both the toggle path and the manual path uses String.replace on the raw string, then collapses ",," and trims a comma at either end. The comments even describe the substring behaviour, such as removing 12 from "123,12" leaving "3,".

The cause is that a code is never treated as a token. Any code that is a prefix, suffix or infix of another enabled code gives a false hit. On removal, replace cuts it out of every longer code that contains it. Because one code can be four digits and another five, this overlap is a real case, not a theoretical one. It silently changes which experiments are enabled.

I want two small static helpers. One splits on "," and checks list membership with equals. The other splits, keeps every segment not equal to the code, and joins the rest with TextUtils.join. The five call sites use these in place of contains and replace, so the append format, the ",," collapse and the end trimming stay as they are. I considered a regex with comma or string boundaries. Splitting is easier to read, and it fits how the string is built, which is plain comma joining. I also update the comments so their examples describe the whole-code behaviour.

Some edge cases need care. An empty saved value splits into a single empty string, so a real code is never found in it, and removing from it still gives an empty string. A stray empty segment, as in "101,,303", survives removeCode and comes back as ",,". The existing replaceAll or replace of ",," still cleans that up, so I keep that step instead of dropping it. The helpers do not trim whitespace, so a list written with spaces after commas would not match. As far as I can tell the writer never adds spaces, though the places that store into this config probably deserve a look. Only the first and last trailing comma are trimmed, which is unchanged.

Unrelated but in the same screen, the domestic Meepo description is built by appending to desc. The check against the length of "国内Meepo：" suggests desc starts with that label, and it leaves the label with nothing after it when no entry is appended. I reset desc to empty in exactly that case so the summary does not show a dangling heading. How the overseas part is combined with it after that point probably deserves a quick check, so that an empty domestic part reads cleanly.

A test should pin down several cases. With "1234" enabled, containsCode for "123" is false and for "1234" is true. Toggling 123 on "1234" appends to give "1234,123". Removing 12 from "123,12" gives "123". Removing 202 from "101,202,303" gives "101,303". Removing the only code gives an empty string, and containsCode on an empty string is false for a real code. The radio preselection should also not pick a shorter code just because it appears inside a longer enabled one.